The upcoming-matches response handler on the home screen is written against an HTTP callback interface whose methods and fields have opaque single-letter names, unlike the rest of the networking code, which is moving to the standard Retrofit callback API. It should be expressed in that standard API so the callbacks read and behave consistently across the app. Separately, after a load the list is scrolled to an adapter position taken straight from `start`. That lands on the wrong row once ad rows are mixed into the list. It should land on the intended match row, counted from 1 with ad rows left out.

Today `UpcomingMatchesCallback` implements `jc.d_2`. It logs failures in `a` and handles responses in `b`. It checks the status through `response.a.s == 200`, reads the body through `response.b`, and gets the context from `owner.i()`. On a 200 it builds a fresh `upcomingItems` list. If that list is non-empty, it creates a new `MatchAdapter`, sets it on `upcomingList`, calls `j0(start)`, and then calls `upcomingAdapter.a.b()` to refresh. A non-200 response changes nothing, including the spinner. The sibling fragments and `LiveMatchesCallback` are moving to `retrofit2.Callback`, `Call` and `Response` in the same pass. This class has to follow, or it no longer fits the `enqueue` call that dispatches it.

The translation is mostly mechanical. `a` becomes `onFailure` and `b` becomes `onResponse`. The status comes from `response.code()` and the body from `response.body()`. `owner.i()` becomes `owner.getActivity()`, and `a.b()` becomes `notifyDataSetChanged()`. The 200-only guard, the fresh list per response, and the adapter being set before scrolling all stay as they are.

The scroll is the one real behaviour change. `j0(start)` treats `start` as a raw adapter position. `start` is really a 1-based match row, and the adapter interleaves ad rows, so the raw value drifts further off the deeper the list goes. I could compute an offset inline here, but the ad layout belongs to `MatchAdapter`. I would rather ask the adapter to map a 0-based match index to its adapter position and pass it `start - 1`. I need to check that `MatchAdapter` exposes such a mapping, `positionOf`, and add it if it does not. Then I call `scrollToPosition` with the result.

Edge cases are a `start` of 1, which should map to the adapter position of match index 0, and targets that sit past one or more ad rows. A test should pin these down. It should confirm that a non-empty 200 response yields a new adapter and a scroll to `MatchAdapter.positionOf(start - 1)`. It should also confirm that a non-200 response leaves the list, the adapter and the spinner untouched.